The tab bar's More button shows up whenever there are more than five functions, whatever the orientation or tab count. The More button should appear only in portrait, and only when the functions do not all fit in the tabs. When it does appear it should be visible, open the list of the remaining functions, and take a share of the bar's width.

Right now the tab bar code chooses the More button with a fixed test, `all.length > 5`. When that holds, it moves `temp` into `mMoreBtn` and sets `mFifthBtn` to null. It never checks the number of tab slots actually in use (`info.length`) or the orientation, and it never checks that `temp` is non-null. The button also gets no tag to say what it opens. It is not made visible, and the LinearLayout's weight sum does not count it. The More list then probably has no way to be reached from the tab, and the bar's widths come out wrong.

I plan to compare against `info.length`, require `Configuration.ORIENTATION_PORTRAIT`, and guard `temp != null`. The button then gets a fixed attribute string (tab label, more view, menu icon). I will set it `View.VISIBLE` and call `ll.setWeightSum(info.length + 1)`. I still need to check that the else branch hides the button in landscape. A test should pin down four things: the button shows only in portrait with overflow, it is hidden in landscape, it carries the tag, and the weight sum is correct.